When the home screen gathers suggestion words from contacts and the user dictionary, it breaks on a contact that has no display name, so the names and words that should follow are never added. The cursors and streams it opens for the dictionary copy and these queries are not always closed. And when copying the English dictionary fails in the background, for example because the disk is full, the app tries to show a toast from a background thread and fails instead of telling the user. Suggestions should load in full, resources should be released, and a copy failure should show its "Failed To Copy English Dictionary" message.

Today `Utils.addWords` calls `c.getString(...).split(" ")` on every row. A contact with no display name gives a null string, so the split throws, the rest of that source is lost, and the failure lands in the block's catch. The user-dictionary source still runs because each block catches on its own, but the remaining contacts are skipped. In `MainActivity`, `AddDictionaryWord` opens the asset stream and a `FileOutputStream` and closes the output only when the copy succeeds. The input is never closed. `copyFile` never closes either of its streams, and on a write error it calls `Toast.makeText` directly. It runs in a background task, and a toast made on a thread with no Looper throws, so the user never sees the message.

The fix for nulls is to skip a row whose text is null and not to catch per row. A missing name is normal data, not an error. For the streams, try-with-resources fits better than finally blocks, because the nested structure is already there. In `copyFile` the two streams go in the outer resource list, so an open failure is still only logged. The inner catch keeps the copy-failure toast, now posted through `runOnUiThread`, which works from any thread and queues it on the main one.

Some edge cases need care. A flush or close can fail after the write loop. With resources that close in the outer try, that failure goes to the logging catch and not to the toast, and that matches the documented split. Empty names still split into "" as before, so I leave that as it is.

The test should serve contacts from a fake provider that holds one row with a null name followed by "Zelda Quux". The same provider, registered for `UserDictionary.AUTHORITY`, should serve "Quokka" in a `word` column, so both sources are used. It should assert that all three words arrive and that exactly two cursors were served and both closed. It should then call `copyFile` from a plain thread into /dev/full and check that no exception escapes the thread. After idling the main looper, the latest toast text should be the failure message.